When a call push arrives while the phone is locked, the app turns the keyguard off so that the caller card can show over the lock screen. It never turns the keyguard back on. After the card is dismissed, or after the call-show service ends, the phone is left without its lock screen until something else restores it. That is surprising and unwanted. The lock screen should come back as soon as the card or service that was shown for the call goes away. This should hold on both the Huawei and the Mi push paths.

Today both push receivers, HuaWeiPushReceiver and MiPushReceiver, create a fresh KeyguardLock named "unLock" in a local variable and call disableKeyguard on it. The reference is then dropped. Nothing keeps the lock, so nothing can call reenableKeyguard on it later. The receivers then start either CMDCallShowActivity or CMDCallShowService, depending on whether the keyguard is secure. Neither of those re-enables the keyguard when it ends. The fix needs the disabling lock to outlive the receiver and reach whichever card is shown.

The receiver and the card are only linked by an intent, and a KeyguardLock cannot travel in one. So I plan to keep it in a static slot on RayChatConstant, next to isCallShowOpen, which already holds call-show state. The receivers reuse that lock if one is already stored rather than creating another, so repeated pushes don't pile up separate disabled locks. The activity and the service each take the lock in onCreate and clear the slot, which makes each lock owned by exactly one card. They call reenableKeyguard in onDestroy. If no lock was stored, for example when the card was started some other way, the null check just skips the re-enable. A lock that a receiver stores but no card ever takes stays in the static slot. That is worth a later look.

The lock-screen test should pin this down for both paths. On the Huawei push, after the activity is built with setup, I'll look up the keyguard lock from the shadow. It should read as disabled, and after destroy it should read as enabled again. Then, with the keyguard made non-secure, a Mi push followed by starting CMDCallShowService should disable it, and destroying the service should enable it again.